The GMG activity hooks drive a "more games" controller whose class and methods have names that say nothing: the class is `b`, two different methods are both called `a` (one for content changes, one for orientation), and the dialog step is `b()`. In `GmgOtherActivity` and `GmgActivity` you cannot tell which call does what without opening the controller, and even the class comments have to refer to `b()`. The controller and its three entry points should have names that state their purpose, with no change in behaviour, so the hook code reads on its own.

Today `GmgOtherActivity`, which extends `e`, keeps a field of type `com.tornelor.fast.tools.b` and builds it lazily in whichever hook fires first, since content hooks may run before `onCreate`. `addContentView`, `onContentChanged` and `onCustomContentChanged` call `a(this, false)`. `onCreate` and the three `setContentView` overloads call `a(this, true)`. `onConfigurationChanged` calls the other `a`, passing the configuration's orientation, or 0 when the configuration is null, after an early return. Unlike `GmgActivity`, this class never calls `b()` from `onCreate`, and its class and method comments spell that out in terms of `b()`.

Nothing here is broken; it is hard to read. The two `a` overloads differ only by argument type, so a reader has to check the parameters to tell a content refresh from an orientation change. The controller's own comments already describe the roles: `a(Activity, boolean)` handles content that was replaced (true) or added to (false), `a(int)` places the button for an orientation, and `b()` offers more games when the activity is created. I will rename the class `GmgController` and the methods `onContentChanged`, `onOrientationChanged` and `showOffer`, so that the names match the roles those comments describe.

I could leave `b` as it is and add well-named delegating methods, or wrap it in a new class. Either way the opaque names would stay, and the controller would end up with two entry points for each action. A plain rename keeps one class and one set of methods. Calls inside the controller have to follow, for example where content handling calls the orientation method after adding the button. Because the controller now lives under a new class name, I will import it in both activities instead of writing the fully qualified name at each construction site.

Both `GmgActivity` and `GmgOtherActivity` have to change together, along with their comments. In `GmgOtherActivity` the javadoc should say that creation calls only `onContentChanged(this, true)` and skips `showOffer()`. In `GmgActivity` the comment on `onCreate` should say it follows the true-flag call with `showOffer()`. Every argument, flag value, null check and early return stays as it is, including the 0 passed for a null configuration. I still need to search the project for other references to `com.tornelor.fast.tools.b`, including string-based lookups or configuration, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. Each content hook on `GmgOtherActivity` should call `onContentChanged` exactly once, with false for the add and refresh hooks and true for `onCreate` and every `setContentView` variant. `GmgOtherActivity.onCreate` must never reach `showOffer`, while `GmgActivity.onCreate` calls `onContentChanged(this, true)` and then `showOffer` once. `onConfigurationChanged` should forward the orientation, or 0 for a null configuration, and the controller should be built only once whichever hook fires first.